Every filter presenter falls back to the same default time-range lookup, even when a subclass matches its default arguments in its own way. Callers also cannot ask a presenter how tall its filter bar is. Each screen should resolve default time ranges by its own rules and report its real filter bar height, or zero when it has no filter bar.

In the abstract FilterPresenter, default start and end times for a time condition come from getDefTimeArray, and there is also a private getDefTimeBySetting. Private helpers cannot be specialised, so every subclass gets the same rule for reading default times from a ConditionAttributes. Presenters that match default arguments differently, probably by condition key or format, need their own rule. So I am adding a package-private overridable method that takes the condition and by default just delegates to getDefTimeArray. Subclasses that do nothing keep today's result. Call sites in the base class that should respect the subclass rule will need to switch to the new method; I still need to check which ones.

Separately, outside code needs the filter bar height for layout. I am adding a public getter that returns 0 in the base class, and presenters that actually have a filter bar override it with the measured height. Returning 0 by default means screens without a bar need no change. A test should check that a plain subclass returns the same times as getDefTimeArray and a height of 0, and that an overriding subclass's rule is the one actually used.